Two bugs on the following screen lose or corrupt the user's follows. First, in the dialog that suggests people to follow, a row whose view has been reused for a different person can act on the person it used to show. Tapping follow on it may then follow or unfollow the wrong user. Second, when I scroll to the bottom of my followed list and the next page comes back empty, the list should stay as it is and show "没有更多数据了". Each row should act on the person it currently shows, and an empty page should never clear the people already listed.

The following screen opens with an AttDialog of suggested users, whose ListView uses the lv_att id and has a tv_att follow control in each row. I suspect the adapter binds the click listener to a user only when it inflates a new view. A view that ListView hands back as convertView then keeps the listener, and the user, from the row it first showed. I still need to read the adapter's getView to confirm that. The dialog's isAtt field is read after a tap, but what it tracks is not fully clear. It probably shows whether the tap ended in the expected follow state. If so, a stale listener would change it where a correct binding does not. The fix belongs in getView: bind the user and the click handler on every call, not only when a view is inflated. Caching the position in the view holder is not enough, because the holder is reused too.

I will reproduce the recycling by hand rather than scrolling a real list. I ask the adapter for the second user's view, then tap follow on a freshly built first row and check that isAtt is 0. Then I ask for position 0 again, passing the second user's view as convertView, and tap again. If the rebinding is right, isAtt stays 0. A stale listener would act on the second user and change it.

The second bug is on the paged list behind lv_attention, a PullToRefreshListView. Scrolling to the last row and going idle loads the next page. If that page is empty, the code probably replaces the adapter's data, or clears it before appending, instead of only adding rows. I need to check how the load-more callback handles an empty result. The wanted behaviour is to append nothing, keep the count, and switch the footer to "没有更多数据了". The test follows ten users, waits for ten rows, and selects row 9. It then idles the main looper and sends the scroll listener an idle state, waiting for the footer text at child index 2 of the pull view. Last it asserts the adapter still has 10 items. Sending the scroll callback directly avoids relying on Robolectric to fire it.

Related work covers ignoring a group invitation while the server is unreachable, which should put the invitation back when the request fails. It also covers tapping the header row of the contacts list, which should open no profile. I'll keep this file's tests limited to the following screen. They should pin down two things: a recycled row acts on the user it now shows, and an empty next page leaves the existing rows in place.